The preference-backed config singletons keep the SharedPreferences from the first context they touch. Once the application context is replaced, as happens between Robolectric tests, they still use the old store, so values leak between tests and fresh defaults are not seen. They should follow the current context.

Right now `SharedPreferenceDelegates.preferences` is a `by lazy` value. The first read opens the file through `ConfigApplication.sContext` and keeps that instance for the life of the delegate holder. The holders, such as `FloatViewConfig`, `NotificationConfig`, `SpConfig` and `AppListConfig`, are probably Kotlin objects, so they outlive any one application instance. Under Robolectric each test gets a new application, and `sContext` probably gets repointed. The cached store still belongs to the previous test, so writes from one test show up in the next. I can't reset a `lazy`. Adding a mutable cache that is cleared whenever the context is set would tie two places together. A plain getter that calls `getSharedPreferences` on every access is simpler. The framework already caches the instance per context and name, so the repeated lookup costs little. If `sContext` is null, access still fails at the `!!` as before.

Tests should pin down several behaviours. Defaults come back until something is written, and the "FloatView" file stays empty after reads. Values that another screen writes straight into the named files ("FloatView", "NotificationSetting") are read through the delegates. Encoded strings are stored in a form that does not contain the plain text but read back plain. I still need to check how the test's `app` helper gets its context and whether `sContext` is set for each test.